The listener classes that wire paint add and remove callbacks into PaintManager call methods that don't exist under those names, and the real handlers are private. So the build fails. The listeners should reach the actual add, remove and error handlers so that adding and removing paints, with their toasts, works again.

In PaintManager the handlers are onAddResult, onAddFailure, addPaintRemotely, onAddVolleyFailure, onRemoveResult and onRemoveFailure. All are private static, so nothing outside the class can call them. The separate listener classes each call a name that doesn't exist: CallableResultHandler calls onAddSuccess, CallableResultLogger calls onRemoveSuccess, ResponseBinder calls addPaint, FailureReportListener calls onAddError, FailureLogListener calls onRemoveError, and ErrorLogListener calls onAddVolleyError. The names don't match and the access is too narrow.

I'll keep PaintManager's names, since they describe what the methods do. Each listener will call the matching name. I'll drop private and make the handlers package-private instead of public, which probably works if the listeners share PaintManager's package; I still need to check that. Renaming the handlers to fit the listeners would also work, but it would scatter inconsistent names through the class. The method bodies stay as they are: the add and remove failure toasts, and the "Paint added [name : hex]" message. A test should check that each listener reaches the right handler, for example that a remove failure toasts "Error removing paint".